The ExternalParcelMapper factory, like its sibling factories, implements and accepts an unclear `Provider2` type from a `providers` package instead of the standard injection provider interface. This makes it harder to wire together with the rest of the dependency graph. It should implement and take the standard `javax.inject.Provider`, and its behaviour should stay as it is.

Today `ExternalParcelMapper_Factory` implements `Provider2`, imported from `providers`. Both of its fields, `paymentsValueUtilProvider` and `resourceProvider`, are `Provider2`. So are the two parameters of its constructor and of `create`. The sibling factories, such as `ReturnParcelInfoDataMapper_Factory` and the `MappersModule_*`/`UtilsModule_*` factories, are moving to `javax.inject.Provider` together. This one has to follow, or wiring it to them breaks where a `Provider` is expected. The fix is a type swap only. I change the import, the `implements` clause, the two field types and the parameter types of the constructor and `create`. I don't add generics, because the siblings stay raw too.

The argument order is the easy thing to break by accident. The first argument is the resource provider and the second is the payments util, the reverse of the order the fields are declared in. The raw types mean a swap still compiles and only fails at `get()`. That order has to stay exactly as it is. Callers of `create` probably need a check to confirm they now pass `Provider` instances. A test should build the factory from two stub providers and confirm that `get()` returns a mapper built from the right dependency in each slot.